The share panel does not compile against the current adapter contract and platform-setting API, and callers holding a read-only list of share items cannot pass it in. ShareView, and its sibling ShareView1, should build and accept any list of ShareDomain.

BaseAdapter is declared as an interface, yet setContentView builds its adapter as `object : BaseAdapter()`, which calls a constructor that does not exist. The fix is to drop the parentheses, and ShareView1 needs the same one. Because convertView now takes a nullable View, the overrides in both views need a look so that their signatures match and they handle a null itemView. The click path assigns `shareAction.platform` as a property. ShareAction's setter probably returns the action rather than void, so Kotlin does not treat it as a writable property. Calling setPlatform directly avoids that, while reading `shareAction.platform` for the listener still works through the getter.

setContentView only reads the list, so taking List instead of MutableList is enough and lets more callers pass their data. MutableList callers still compile. A null list still gives an empty grid through `list?.size ?: 0`. A test should check that item count with a null list and that a tapped item passes the platform stored in its tag to mItemClickListener.